The coroutine classes for the duplicate photo screen and the AI tools screen do not use the standard Kotlin coroutine runtime. They import Continuation, SuspendLambda, Function2, CoroutineScope, ResultKt, Unit and CoroutineSingletons from scattered app packages, and they call app-specific null-check helpers. The package names differ from file to file, so nothing is consistent and these classes cannot run against the real kotlin and kotlinx.coroutines libraries. They should depend on the standard Kotlin runtime types and its standard null-check intrinsics, with no change in behaviour.

Right now ShowProgressCoroutine extends a SuspendLambda and implements a Function2, both taken from app-local packages. It uses NullChecks.throwLateinit when the activity's binding is null and NullChecks.checkNotNullWithName on the otherThumbCover FrameLayout, which is labelled "progressBar". The sibling classes have the same problem with different package names, and some call MiretixEncoderUtil instead of NullChecks. I want every one of them on kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. I could merge the local shims into a single internal package instead, but that keeps a parallel runtime that the real coroutine machinery won't recognise. Switching to the standard types removes the inconsistency at its source.

The mapping is direct. throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException, checkNotNullWithName becomes checkNotNullExpressionValue, and checkNotNullParam becomes checkNotNullParameter. The label strings stay the same, and so does the explicit "throw null" after the lateinit call. This class sets the view visible and then posts SelectEvent and PlayEvent, and that order has to stay as it is. The other coroutine files (DeleteFinishedHandler, PopulateGroupsCoroutine, ShowRecyclerViewLambda and more) need the same treatment in one pass. After that I'll check whether anything still references NullChecks or the old app.* coroutine packages, and delete them only if nothing does. A test should pin down three things. A null binding throws UninitializedPropertyAccessException with "binding" in its message. The overlay becomes visible. SelectEvent is posted before PlayEvent.